The private helper in AppInfo that looks up and caches the app's PackageInfo is named getPackageInfo2. The trailing "2" suggests a variant or leftover, which confuses readers. It should carry a plain name that matches what it does. Behaviour must not change.

Today getVersionName and getVersionCode both call a private static helper, getPackageInfo2. It caches the PackageInfo in a static field. If packageInfo is null, it asks the context's PackageManager for the entry for the app's own package name. Per its comment, it returns null when the package is not found and tries again on the next call. It is unclear why the name ends in "2". I see no reason to keep that, so I'm renaming it to getPackageInfo. That reads naturally next to PackageManager.getPackageInfo. There is no clash: that method is on PackageManager, not on AppInfo.

The helper is private, so only callers inside this class matter. Those are the two version getters, and they get updated together with it. I should still search the class for any other use of the old name. This is a pure rename, so the caching, the null return and the retry stay as they are. A test only needs to confirm that getVersionName and getVersionCode still return the values reported by the package manager.